On the comment screen, saving a test record fails when the weight field is left empty. The screen also pulls calories from Google Fit based on an older preference rather than the user's fitness-sync setting. Empty weight should save without error, and calorie fetching should follow the sync setting.

In CommentNewActivity2 the save path always calls Float.parseFloat(userDefinedWeight) before setWeight. If the user never types a weight, the string is empty. Float.parseFloat then throws NumberFormatException and the save aborts. I'll guard the call so that setWeight runs only when userDefinedWeight has length greater than zero. For an empty entry, testData keeps whatever weight it already holds. I'm not adding a default, and I'm not wrapping the call in try/catch, because a missing weight is a normal case rather than an error. Text that is not blank but still not a number would still throw. That needs a look at how the field is filled.

The Google Fit calorie lookup is gated on SharedPreferenceHelper.getGoogleFit. The sync option is now read through getSyncFitness, so I'll switch the gate to getSyncFitness(mContext) == 1 and keep the isInitGoogleFit check inside it. Tests should pin two things. First, saving with an empty weight completes. Second, getCalorie is called only when sync is 1.